The notification DI factories take their scope parameter as the opaque type `d_2` from `app.analytics.buffer`, so nobody reading them can tell it is the Koin scope being resolved from. Give that type a readable name across these factories, with no change in behaviour.

Every factory in this module implements Function2 over the scope type `d_2` and the parameters type `a_2`, and most resolve dependencies through `scope.a<T>(...)`. This factory, ChatPresenterFactory, pulls SettingsWriter and PreferenceWriter that way to build PullAppMetricaNotificationsStatusImpl. The name `d_2` says nothing. It also reads confusingly next to the separate `at.d_2.l(scope)` call in ConversationFactory, which is a different symbol. I am renaming the type to KoinScope in `app.analytics.buffer` because that is what it is: the object the factories resolve bindings against.

The rename touches only the import, the Function2 type argument and the `invoke` parameter type. The resolution calls, the qualifiers and the constructed objects stay the same. I am leaving `a_2` alone for now, because its role is less clear and I do not want to guess at it. The declaration of the type and every other user of `d_2` have to move together, so I still need a project-wide search for remaining references. A compile-level check is enough to verify it. An existing module-resolution test should keep passing unchanged.